The template, collage and multi-fit editors each carry their own copy of the "take a photo" flow: building a file in the save folder, wrapping it for the camera app, launching the camera, remembering the file path and handling the result. The copies have already drifted (multi-fit falls back to a different folder than the others), and any fix to one has to be repeated by hand in the others. The camera should behave the same everywhere, with one shared place that owns the launch and the path of the captured photo. What users see should not change.

Today `TemplateActivity.takePhoto()` creates the save folder from `params.getSavePath()` and names an `IMG_<timestamp>.jpg` file there. It stores that path in its own `cameraPath` field and wraps the file with `FileProvider`, using the recorder's authority string. It then fires `MediaStore.ACTION_IMAGE_CAPTURE` with write permission under a private `REQUEST_CAMERA` of 54. `onActivityResult` checks that code and `cameraPath`, scans the file into the media store and picks the scanned path through `photoPanel`. `CollageActivity` and `MultiFitActivity` hold almost the same code, each with its own 54 and its own path field, and multi-fit falls back to `MediaManager`'s output dir when there is no save path.

The fix is to move the whole launch into `FreestyleUtils`, which already hosts the shared gallery launcher and `REQUEST_GALLERY`. It gets a public `REQUEST_CAMERA`, an `openCamera(Activity)` and a `getCameraPath()` accessor. I considered a base-class method on `BaseEditorActivity`, since all three extend it. But `FreestyleUtils` is already where the editors go for launching outside pickers, and a static helper keeps the request code in one constant that every `onActivityResult` can compare against. The catch is that the path becomes static state rather than a per-activity field. Only one camera capture can be in flight at a time, so that is acceptable. Like the old plain field, it probably does not survive the process being killed while the camera app is in front. The helper has to pick the folder. I want it to read the save path from the activity's params with the output-dir fallback, so that template and collage keep writing where they did.

In `TemplateActivity`, `takePhoto()` becomes a one-line delegation. The result branch compares against `FreestyleUtils.REQUEST_CAMERA` and reads the path from `FreestyleUtils.getCameraPath()` for both the null check and the scan. The scan-then-select flow on the UI thread stays as it is. The local constant, the field, and the `MediaStore`, `FileProvider` and `File` imports all go.

I am also dropping the `REQUEST_GALLERY` branch from this activity, as in collage, where the system picker under code 52 takes over. Before I do, I need to confirm that nothing in the template panels still launches `FreestyleUtils.openGallery` against this activity. If something does, those picks would silently go nowhere. `MultiFitActivity` keeps its gallery branch. `PhotoFinder` may still be used elsewhere in this file, so its import needs a check before I touch it.

For verification, taking a photo from the template editor should still write a file into the save folder. It should come back under code 54, be scanned, and end up selected in the current cell. Cancelling the camera must leave the photo panel untouched. Taking photos in two editors one after another should each pick up their own newest file, not a stale path left over from an earlier capture.